The base ViewModel in jp.taltevia.nyankogame.models extends an unclear class named h0_2 and exposes its busy flag through an equally unclear holder type u. Subclasses written against the real androidx.lifecycle API can't use it cleanly. The base class and its busy-flag accessors should use the standard lifecycle ViewModel and MutableLiveData types.

Today ViewModel extends h0_2, and isBusy is a u<Boolean> created with false. isBusy() returns that holder, and setBusy replaces it after a z_2.n null check. RingtoneViewModel reads it with .d() in previewRingTone to refuse playback while busy. New screens such as TermsViewModel (Java) and BillingViewModel (Kotlin) declare their own fields with MutableLiveData, and BillingViewModel uses viewModelScope. That only fits if the base class really is androidx.lifecycle.ViewModel and isBusy() hands back a MutableLiveData they can assign .value on. So I'm switching the superclass to the fully qualified androidx.lifecycle.ViewModel, since the simple name would collide with our own class. I'm also retyping the field, getter and setter, and keeping the false initial value and the setBusy semantics. Replacing the holder still leaves observers on the old one.

Every caller must move from .d()/.j() to getValue()/setValue(). RingtoneViewModel does this, and the other subclasses and bindings still need a look. A test should pin that isBusy starts false and that previewRingTone returns early when isBusy is true.